Setting AI ability parameters on a device reports success and updates the locally cached ability list whenever any reply comes back, even a null or failed one. Failures should be reported as failures, and the cache should stay unchanged, so the UI never shows settings the device rejected.

Right now `SetAiAbilityParamsCallback.onResponse` never looks at `t`. Any reply, including a null `FWCommonResponse` or one where `success()` is false, runs straight into the `MKSettingUtil.getAiAbilityInfoList` update for `viewModel.deviceModel.deviceId`. The cached list is then rewritten to match `aiAbilityBean` as though the device had accepted it. The fix is an early guard. If `t` is null or `!t.success()`, I post false to `viewModel.setAiAbilityParamsDataMD` and return before the cache is touched. I'm checking the response inside this callback, not in the observer, because the cache write happens here and has to be skipped here.

The existing null-cache skip stays as it is. I still need to check that the success path posts true, and that observers of `setAiAbilityParamsDataMD` handle false, for example by reverting a toggle. Tests should cover three cases. A null response posts false and leaves the cache as it was. An unsuccessful response does the same. A successful response updates the cache.